The code around AtkJarResourceDecoder sets off a lot of compiler and IDE warnings. There are locals that are assigned but never read, casts that do nothing, hard-coded values that repeat existing constants, and cryptic names. This noise hides warnings that matter. I want these cleaned up across the affected classes without changing any runtime behaviour, so that future warnings stand out.

In AtkJarResourceDecoder, the block that seeds decoderMapper with defaults stores the result of every getProperty lookup in a local called value, inside the null check. Nothing ever reads value afterwards, so the compiler reports it as an unused assignment. The fix is to drop the local and test getProperty(key) against null directly. Each extension still gets mapped to "image", "InputStream", "properties" or "SerializedObject" only when it has no mapping yet, so entries already configured are left alone. Later in the file, the result of m.invoke is cast to Object, which does nothing because invoke already returns Object. I'll remove that cast. The try/catch and printStackTrace stay as they are.

The same cleanup goes through the sibling classes. That means dropping redundant (Object) and (AtkData) casts, the unused ccount and i locals, and the toString() called on something that is already a String. The underscore-prefixed and abbreviated locals and fields get clearer names. ZipEntry.DEFLATED and ZipEntry.STORED replace the literals 8 and 0. Atk.BUILD replaces the hard-coded build number in the version message, which does change that message, so I need to check that Atk.BUILD holds the value the version message should show. In AtkZipTable, getFileEntries() is kept as a bare call because it fills _entries. None of the rest should change behaviour. A test should confirm that default decoder mappings are added only for keys that have no entry yet.